When a password change finishes, the loading indicator has to stay visible for at least one second. Today that pause holds up the thread the work runs on instead of just waiting. The pause should keep the same minimum length without blocking that thread. Login attempts and settings toggles have the same pause and should work the same way.

In PasswordViewModel, after the password request returns, I work out `duration` from the `Calendar` timestamp taken before the call. If `remainingTime`, which is 1000 ms minus `duration`, is positive, the code calls `java.lang.Thread.sleep`. Only after that does it post `false` to `loading`. This code runs in coroutine code, probably started from the existing `launch`. So the sleep ties up a dispatcher thread for up to a second and ignores cancellation. On the main dispatcher it would freeze the UI. I will use `delay` instead. It suspends rather than blocks, and cancellation can interrupt it. The enclosing function needs to be a suspend or coroutine context for that to compile, which I still need to check.

I keep the `remainingTime > 0` guard, and a request of 1000 ms or more still skips the wait. I also update the comment to say "waits" rather than "sleeps". AuthenticateCoroutine and `changeChecked` get the same swap for their 500 ms minimum. A test using virtual time should confirm that `loading` stays true until one second after the start and then turns false. It should also check that a slow request adds no extra wait.